The profile layout binding classes for the user-profile screens do not compile. Every view lookup goes through `R.ViewIds.<name>`, a nested class that the generated `R` does not provide; the view ids live under `R.id`. The module therefore fails to build, and the profile screens that depend on these bindings cannot be used. The bindings should resolve each view id from the standard place, keep looking up the same ids in the same order, and keep reporting the same missing view when a layout lacks one, so the screens build and bind as before.

The `bind` method in `ActivityOtherConsultUserProfileLayoutBinding` runs a sequence of lookups inside a block labelled `missingId`. For each view it assigns the resource id to `id`, calls `rootView.findViewById(id)` into a typed local such as `CollapsingToolbarLayout`, `AppBarLayout`, `SimpleDraweeView` or `ViewPager`, and breaks out of the block on the first null. The comment says that when several views are missing, the error names the earliest one, so the order of the lookups matters. Code after the block probably turns the last value of `id` into a message, so `id` has to hold the real resource value at every step.

The build fails because every assignment reads `R.ViewIds.<name>`. The project's generated `R` class does not provide a `ViewIds` nested class. View ids sit under `R.id`. The fix is to read each id from `R.id` with the same name: `AppFragment_CollapsingToolbarLayout`, `app_bar_in_header`, `avatar_in_header`, and so on through `zhezhao_view`. The names already match the layout ids, so only the qualifier changes.

I considered keeping `R.ViewIds` and adding an alias holder that forwards to `R.id`. That would leave a hand-written class mirroring a generated one, and it would drift as soon as a layout gains or loses an id. I also considered `R2`, since the activity code currently binds through `R2.id`. But the bindings are plain runtime lookups, and `R.id` is the direct source. The related activity code is moving from `R2` to `R` as well, so `R.id` keeps the two consistent.

Several details must stay exactly as they are. The lookup order stays the same, so the missing-view error still names the same view. `AppFragment_CollapsingToolbarLayout` keeps feeding the collapsing toolbar field even though the field name differs from the id. `zhezhao_view` is still found as a plain `View`, so any widget with that id satisfies it. Only the id qualifier changes. The types, null checks and `break missingId` exits stay untouched, so behaviour is identical once the code compiles.

The same broken qualifier appears in the sibling bindings `ActivityMyConsultUserProfileLayoutBinding` and `ActivityMyUserProfileLayoutBinding`, and both need the same `R.id` fix. In `OtherConsultUserProfileActivity`, the `@BindView(R2.id...)` annotations move to `R.id`, the `R2` import becomes a duplicate `R` import, and two imports need correcting: `util.DensityUtils` becomes `utils.DensityUtils`, and `adapter.ItemViewDelegate` becomes `delegate.ItemViewDelegate`. Annotation arguments must be compile-time constants, so I still need to check that `R.id` fields are final constants in this module. If they are not, the `@BindView` switch will not compile, and those annotations would have to stay on `R2`. Other files likely reference `R.ViewIds` too and need a search.

For testing, the first check is that the module compiles. Beyond that, inflating each profile layout and calling `bind` should return a binding with every field non-null. A layout variant missing one id, say `back_icon`, should make `bind` fail and name that id rather than a later one. This pins down both the id source and the preserved lookup order.